The J2ME messaging classes live under javax.messaging.text, but J2ME apps expect the standard Wireless Messaging package, javax.wireless.messaging. Apps built against the real API can't find Message, TextMessage or MessageConnection. The layer should expose them under the standard name, and host tests should still load it inside the sandbox.

I'm moving Message, TextMessage, SimpleTextMessage and MessageConnection into javax.wireless.messaging. SmsConnection and SmsConnectionTest both need to follow. In SmsConnection I'll import the four types rather than keep spelling out the fully qualified names. The catch is HostRunner. Its isLayer decides which javax classes go into the Robolectric sandbox: javax.microedition.* except khronos, plus anything starting with "javax.messaging.". Once the classes move, that prefix no longer matches them. They would fall back to the JVM's loader and meet the plain android jar, not the sandbox's android.

I'll replace the prefix with "javax.wireless.messaging." and update the class comment to match. I won't widen it to all of javax.wireless.*. That would pull in packages the project probably doesn't ship. The narrow prefix is enough. The old prefix can go too, as long as nothing else still lives under javax.messaging; that needs a quick search. A test should show that isLayer accepts javax.wireless.messaging.TextMessage, still rejects javax.microedition.khronos classes, and still accepts javax.microedition.lcdui.Display.